The company services screen does not fit the reworked contract and data layer. The category can now be absent, and a null query should list all of a company's services. Pinning or unpinning a service should also go through the data layer's pin operation. Today the presenter requires a non-null category and calls a pin method under an outdated name, so the screen cannot list or pin services.

The contract now allows a missing value in several places. `getCategory()` on the presenter returns `String?`, the view's `getSearchQuery()` and `getMsisdn()` are nullable, and `ServicePinPresenter2.getCategory()` passes the view's search query straight through. `CompanyServicesPresenter2.requestAssets` still declares `category: String`, so the null that now flows in has nowhere to go. I make that parameter `String?` and pass it on to `companyServiceApi.requestAssets` unchanged. The data layer's comment says a null query lists all services, so I don't want a default such as an empty string. I still need to check that the argument order matches what the data layer expects.

For pinning, the use case offers `pinCompanyService`. The presenter still calls `requestPinnedAssets`, so I switch to that name and keep the same arguments: `pinAction`, `assetId` and a `CompanyPinServiceRequest` built from the characteristics. A test should cover two things: a null category reaches the API as null, and the pin path calls `pinCompanyService` with that request.